The Compose wrapper classes, starting with DualModeSlot, reach the Compose runtime through unclear aliases: a Composer type from a `compose` package, a `lambdas.ComposableLambda` type, a single-letter `q` call, and a changed-flags helper that lives under a protobuf package. These should use the real androidx Compose runtime types and calls, so the code builds against the standard runtime and is clear to read. Behaviour must not change.

DualModeSlot is a Function2 that switches on `mode`. In one branch it casts `action` to a Function0 and calls `ConsentScreenKt.StepIndicator` with changed flags taken from `com.google.protobuf.r1_2.d(1)`. In the default branch it casts `action` to `ComposableLambda`. It then calls `composer.q(intValue & 1, (intValue & 3) != 2)` and, when that returns true, invokes the lambda with 0. The constructor that takes the lambda sets `mode` to 1. The calls are plainly the runtime's `updateChangedFlags`, `Composer.shouldExecute` and `ComposableLambdaImpl`, only under names that hide that. I could keep the aliases and put adapter shims around them. That would leave two names for one type and keep the helper under an unrelated package. Pointing straight at `androidx.compose.runtime` removes that indirection.

The semantics have to carry over exactly. That means the constant 1 passed through the flag helper, the same mask and `!= 2` condition, the 0 passed to the lambda, and the existing else branch. The constructor and field types move to `ComposableLambdaImpl`, so callers that build DualModeSlot probably need a look. The same swap has to run across the sibling wrappers (DividerComposable, ResourceContentWrapper, PairContentWrapper, ComposeBinder, SetCollector, GiftCardButtonContent and others). Imports not covered by this sweep, such as `k3.Recomposer` or `y3.Modifier2`, stay as they are. A test should check three things. Each mode reaches its target. The flag argument equals `updateChangedFlags(1)`. The lambda is skipped when `shouldExecute` returns false.